The ad adapters check their manifest through a checker whose methods read as if they build something (add a parent, add an element, add attributes, then check). Call sites such as the VidCoin adapter don't say what is actually validated: a package, a default service, an activity. Adapter code should read as a list of explicit manifest checks ending in a final verification, so mistakes in integration are easier to spot.

In VidCoinAd the setup creates a ManifestChecker, calls addParent twice, addElement once, and addAttributes three times, once with a null map and twice with attribute maps, then calls check(). The names say nothing about what kind of manifest entry each call covers, so it is hard to review whether an adapter checks the right things. I am moving the call site to names that state the kind of check: checkPackage for the former parent entries, checkServiceDefault for the element, checkActivity for the attribute-bearing entries, and verify to run the whole validation. Arguments and call order stay the same, including the null attributes, so checkActivity has to accept a null map just as addAttributes did.

This is a rename across the checker's public surface, so every other adapter that still uses the old names probably needs the same update. That still needs a look across the project. The unusedAttributes map in VidCoinAd is still built and never passed on. That is a separate question for this adapter and needs a look of its own. A test should confirm that each renamed call records the same requirement as before and that verify reports a missing package, service or activity the way check did.